In the start-live list, a few interactions misbehave. Long-pressing a live item opens the long-press action and then also fires a normal click when the finger lifts. Rename requests can be sent more than once for the same item. The "add new live" footer sometimes shows no label. The list should behave predictably in all three cases.

Three separate defects. In startRename, the isRenaming check returns early but nothing ever sets the flag, so the guard never triggers. Repeated calls each start renameOnServer on a background thread. I set isRenaming to true right after the empty-name check, before starting the background work. The method is synchronized, so the check and the set happen together. I still need to confirm that renameOnServer clears the flag on both success and failure. If it does not, renaming would stay locked after the first attempt.

The footer branch sets the "add new live" text but never makes nameView visible. Since rows are recycled, a view hidden while bound as a normal item probably stays hidden, so I set VISIBLE explicitly. In the long-click listener, returning false leaves the event unconsumed and lets the click fire. Returning true consumes it. Tests should check three things: one rename per in-flight request, a visible footer label after scrolling, and no click after a long press.